Paging in the community hot list is broken. The presenter reports the page counter as the page size and a fixed 10 as the page index. Requests therefore ask for the wrong page with a shifting size. Later pages should load correctly and be appended, not keep refetching.

Right now HotPresenter's getPageSize returns page and getPageIndex returns 10, so the two are swapped. The query sends a constant index and a size that grows as pages load. That skips or repeats items instead of moving forward one page at a time. The fix is to return 10 from getPageSize and page from getPageIndex. The same swap exists in NearbyPresenter, AttentionMorePresenter and ShopDetailPresenter, so I am correcting all of them together.

The success callback also calls names on the view that are changing across the community screens. The refresh layout on CommunityHotFragment is now refreshLayout6, and the adapter's append method is addItems instead of appendData. I am updating the page > 1 branch to match, and I probably still need to check that the fragment declares those fields. A test should pin down that the first request sends index 1 with size 10, and that a non-empty page advances the index while appending rather than replacing.